Registering takes an extra step today: on the login screen you first have to open a separate register panel and type your name and password again there. Registering should instead use the name and password already entered on the login screen, through a register button shown next to login.

Right now wireHandlers binds registerButton to an AuthClickListener that reads registerNameInput and registerPasswordInput. Those fields live in registerLayout, which appears only after showRegisterButton is clicked. MainActivityTest checks that registerLayout starts hidden and then clicks showRegisterButton to reveal it. I want registration to come from the login fields. So registerButton gets the same loginNameInput and loginPasswordInput as loginButton, with mode 2 kept. The showRegisterButton handler goes, and the layout probably needs its register panel and inputs removed and the register button placed on the login screen. Both of those still need a look.

The launch test should pin down what the user sees on start: loginLayout visible, mainLayout gone, and both loginButton and registerButton passing isShown(), not just existing. StandInTest.click should refuse views that are not on screen, so tests cannot press hidden buttons. That will likely make tests that click profile or settings controls right after registering open the right tab or menu first. The register helper and shortNameIsIgnored should type into the login fields.